In LifecycleRunnable, the resume and pause branches still use placeholder local names. On resume, the recorder is held as `n2` and its context as `componentContext2`. On pause, the pause timestamp is copied into a throwaway `j` before it is passed on. These names say nothing about what the values are, so a reader has to trace each cast to follow the flow. The code should read clearly, with locals named for the role they play and no pointless temporaries. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In the resume branch, after clearing `dispatcherOwner.inBackground`, the code takes `tracker.recorder` into a local named `n2`. It casts `n2.b` to an ActivityTracker, calls `ensureThread()`, and casts that owner's context into `componentContext2`. If the context is enabled, it reads the wall clock and, only when `idleFlag` is on in `appConfig`, also reads `SystemClock.elapsedRealtime()`. It then calls `n2.A` with both values. The names `n2` and `componentContext2` hide what these objects are, even though the surrounding code already uses role names like `dispatcherOwner` and `recorderOwner`. I'll rename them to `recorder` and `recorderContext` to match that style. The `n_2` type and the `A`/`b` members I leave alone: what those mean is unclear, and this work is about locals only.

In the pause branch, `long j = this.timestamp` exists only to be passed into the `PauseTask` constructor. I'll inline `this.timestamp` there. The argument order (dispatcher, current wall time, pause timestamp) and the comment describing it stay correct. The local declarations before the PauseTask construction have no side effects, so inlining changes no evaluation order that matters.

The key constraint is to change nothing else. The `clock.getClass()` calls, the enabled check, the idle-flag branch, the assignment to `dispatcher.b`, and the 2000 ms `postDelayed` all stay as they are. Because these are block-local renames, no other file is affected. I should still check that `recorder` doesn't shadow a field I rely on inside that case block. No new test logic is needed. Any existing test that drives resume and pause should still show `A` being called with the wall time and the elapsed time, or the fallback value when `idleFlag` is off, and should still show a PauseTask posted with the stored timestamp.